When I open a poster card, or act on one through its menu, and then come back, keyboard focus does not land on that card again. I have to navigate all the way back to where I was. Focus should return to the card I left, so keyboard and remote navigation stays usable.

PosterCardBody builds its Column with hoverable, clickable and a hand pointer icon. Nothing attaches a focus requester to it. The card menu already remembers a return key (the item's ratingKey) when a card is opened. A refocus step can only act on cards that are registered, and poster cards are not. So after coming back there is nothing to request focus on, and focus drops to wherever the layout puts it.

Rather than have each caller thread a FocusRequester into the card, I am attaching one looked up by ratingKey through cardFocus, right at the top of the modifier chain. Any screen that shows this card is then covered without changing its call sites. I am putting it before clickable so the clickable node is the focus target the requester reaches. That placement is worth a second look.

Edge cases: the same ratingKey can appear in two rows, such as Continue and Again. The registry probably has to decide which instance gets focus, or a shared requester may attach to more than one node. The registry also needs to drop entries when cards leave composition.

A test should open a card, return, and assert that the card with that ratingKey is focused.